The installed-games screen handles its list/grid display mode, its collapse and new-version animations, and its once-a-day display-type report with bare numbers scattered through the code. The saved display mode is written and read as 0 and 1, even though the class already has named values for list and grid, and the 300 ms duration and one-day interval appear as raw literals. This makes the code hard to read and easy to break if one place changes. Please make these values consistent and named, with no change in behaviour or in the stored preference values.

The fragment already has SHOW_TYPE_GRID, and probably SHOW_TYPE_LIST, which it assigns to showType when the user toggles modes. But when it saves the choice under SHOW_TYPE_5_0_KEY it writes the literals 0 and 1. initData reads the value back with a default of 0, and the daily report labels the mode with showType == 1. The in-memory field and the stored value mean the same thing, yet they are expressed two different ways. If anyone ever renumbered the constants, the toggle would keep working during a session while the stored value and the report went out of sync. The two ValueAnimators, newVersionAnimator and bottomSpaceAnimator, each hard-code 300L, and the report throttle compares elapsed time against 86400000L.

My plan is to use SHOW_TYPE_LIST and SHOW_TYPE_GRID everywhere the mode is stored, defaulted or compared. I will add one shared animation-duration constant for both animators and a one-day-in-milliseconds constant for the throttle. I could introduce separate duration constants per animator, but both currently use the same value for similar collapse/expand motion, so one name is enough. I also want to keep GameUtils.putInt/getInt and the existing key, not switch to a string or enum in preferences, because that would orphan values users have already saved.

The main constraint is compatibility. SHOW_TYPE_LIST must equal 0 and SHOW_TYPE_GRID must equal 1, because existing installs already hold those numbers and the comments ("0 is list and 1 is grid", "The default is 0, list mode") describe them. I need to check the existing declarations. If SHOW_TYPE_LIST or the new duration and day constants are not yet in the class, they have to be declared there, since nothing outside this class depends on them. The day constant must stay a long with the value 86400000, and the comparison stays a strict greater-than, so a report fires only when more than 24 h have passed. A stored last time of 0 still triggers the first report. The duration must stay 300 so the animations look the same, and the event ids and the "grid"/"list" strings are untouched.

A test should toggle the display mode and check that the stored integer is 0 for list and 1 for grid. It should check that a fresh install reads list mode, and that the report posts "grid" only when the stored mode is grid. It should also check that a report is skipped when the last report was less than a day ago and sent once the interval has passed.